The order address in a work order's map info window should update live in the UI when it changes, instead of being a fixed string. The "directions" action must still send Google Maps the actual address text, not a wrapper object's description.

In the work orders map fragment, the directions handler reads the marker's CustomInfoWindowData and builds a maps directions URI. It uses the marker's latitude and longitude, and passes orderInfo.getOrderAddress() through Uri.encode as destination_place_id. The order address in that info window data is becoming an observable holder, so the layout can bind to it and refresh. Once that happens, getOrderAddress() no longer returns a plain string. The fragment has to unwrap it with get() before encoding. Otherwise it would not compile at all.

I unwrap at the point of use and leave the accessor returning the holder. The binding layer needs the holder, and this URI builder only needs the current text. The other places that read or set the address probably need the same adjustment, and I still need to check them. If get() returns null, the URI would not contain a real address, so that case also needs a look. A test should check that the built URI holds the encoded address text, special characters included, next to the coordinates and travelmode=driving.